The generic two-value holder used throughout the analysis code carries an unclear name with a trailing digit. It should have a plain, descriptive name, used consistently by the solver, the debug logger and the analyzers, so the code reads cleanly and callers meet one obvious type.

Right now SolverDebugLogger.logCallStack takes a Stack of Pair2<Integer, AnalysisState> and walks it, printing each entry's first and second. The InterproceduralSolver builds that stack as its invocationStack. Pair2 itself is a small serializable holder with public first and second fields and null-safe equality. The trailing "2" says nothing, so I'm renaming the class to Pair. Adding a new class beside it would leave two interchangeable holders and mixed call sites, so a straight rename is better.

Because the logger's parameter type has to match the stack the solver passes in, both must change together. The analyzers' analyzeElement, analyzeVulnerabilities and resolveArchive signatures, Utils2.replaceVulnerableElements, and the equals check inside the class itself change too. Overriding methods need their base class declarations updated, which I still need to check. The class is Serializable, so any stored serialized data would break across the rename; that probably doesn't apply here, but it's worth confirming. The key test is that the project compiles with no remaining Pair2 references. After that, the solver and logger output should stay unchanged.